The "really quit?" confirmation screen misbehaves. Its centred message line is drawn with a bare numeric anchor that does not mean "top, horizontally centred", so on conforming MIDP handsets the text is rejected or misplaced instead of appearing around the middle of the screen. The screen also still refers to the MIDlet class by its old name, which no longer matches the renamed MIDlet class, so the build breaks. The quit confirmation should show its message centred, and the left soft key should still quit the application.

When the default-font fallback is used, both paint paths of ScreenRealyQuit draw the quit prompt text with `g.drawString(..., 80)`. The coordinates are the screen's horizontal midpoint and the vertical midpoint lifted by half the default font height, and the comment says the line should sit around the middle. That only works if the anchor is TOP together with HCENTER. By the MIDP Graphics constants, 80 is the TOP and BASELINE bits together, which is not a legal anchor. A strict implementation throws IllegalArgumentException, and a lenient one ignores the horizontal centring. I am replacing both literals with `Graphics.TOP | Graphics.HCENTER` instead of the numeric value 17. The same numeric-anchor mistake appears elsewhere: 80 and 96 are used for images, and one call even uses TOP | BASELINE. Named constants make the intent readable and stop this kind of slip from recurring. The y offset stays as it is, because with a TOP anchor, lifting by half the font height is exactly what centres the line vertically.

The MIDlet class is now MainMidlet, so the import of X has to go. The left soft key handler in keyReleased then calls `MainMidlet.quitApp()`. The right soft key path, which reopens ScreenMenu with selectedComMenuId, stays untouched. I also need to confirm that `Graphics` is imported in this file. It probably is, since `g` is used throughout painting, but it is worth a quick look. Any other remaining references to X across the project need the same update, or the build will not link.

To test, open the quit screen on a device or emulator that uses the default-font fallback. The prompt should render centred with no exception from either paint path. Pressing the left soft key should exit the application, and pressing the right one should return to the menu with the earlier selection.